The page-type values posted by the projection view models and read by the detail activity are bare integers (1, 2, 3). Nothing ties the senders to the receiver, so a mismatch would silently do nothing. The meaning of each page value should be named in one shared place.

Right now `toBrowseFragment` posts 1, `toControlFragment` posts 2, and `quit` posts 3 after `disConnect`. The activity's observer compares against those same literals and ignores anything else. `CastTvViewModel` also posts 2 on a successful SetAVTransportURI. Because each meaning lives only in a comment or in the reader's head, a typo or a renumbering on one side would make the screen silently stop switching. I want named constants on `BaseProjectionViewModel`, since both view models extend it and the activity can import it. I don't want a per-class copy or an enum; an enum would change the `LiveData<Integer>` type and every observer.

The numeric values must stay 1, 2 and 3 so behaviour doesn't change, including the ordering in `quit`, where the post follows `disConnect`. The activity has to reference the base-class constants, and the CastTv comment should name the constant. The observer still unboxes, so null must still never be posted. A test should check that posting each constant drives the matching fragment switch or finish.